The `onLayout` method of `OprateMenu2` wraps its whole body in an extra pair of braces that serves no purpose. It adds a level of indentation, and it makes readers look for a condition or scoping reason that does not exist. I want the body flattened so it reads as a plain sequence of steps. The layout itself must stay exactly as it is: where items land, when they are hidden, and the debug output. This is a readability cleanup only, so that later work on the menu layout starts from clearer code.

The method does the following today. It calls `layoutButton()` and reads the screen width from the display metrics. It divides that width into four columns (`w_unit`) and takes the top of the last child, the button, as `bottom`. It then works out the number of rows as the ceiling of the item count over four, where the item count is all children minus the button. For each item it hides the child if `changed` is true and `mCurrentStatus` is `Status.CLOSE`. It centres the child in its column with `gap`, stacks the rows upward from `bottom`, prints the computed rectangle, and calls `child.layout`. All of this sits inside a bare block that opens right after the explanatory comment and closes just before the method's own closing brace.

The bare block is the only problem. No locals are declared outside it and nothing follows it, so it limits the scope of nothing. Its only effects are extra indentation and a prompt to look for a missing `if`. The fix is to drop the braces and dedent the body one level. Every statement, comment and expression stays as it is.

I could go further, for example by pulling the item-positioning loop into a helper, removing the `System.out.println` debug line, or caching `getChildCount()` instead of calling it three times next to an unused-looking `count`. I am leaving all of that alone on purpose. Each of those touches behaviour or structure and deserves its own review. Keeping this to whitespace and braces means the change can be checked by eye with no doubt about equivalence.

I checked that removing the scope does not create name clashes. The locals `scr_width`, `w_unit`, `bottom`, `count`, `lines` and the loop's `child`, `cWidth`, `cHeight`, `gap`, `cl`, `ct` were already method-level in practice, because the block was the whole body. They end up in the same relation to the parameters `l`, `t`, `r`, `b` and to any fields as before. Any shadowing that existed before still exists, and none is added. The corner cases behave the same. With only the button as a child, `lines` is zero and the loop does not run. The visibility reset still happens only on a bounds change while the menu is closed, so an open menu keeps its items shown across relayouts.

Nothing else in the file or project needs to change. The method signature, the fields it reads and the helpers it calls are all untouched. The comments, including the worked examples about 1080 px screens and 270 px rows, move with their lines unchanged.

A test does not need new assertions, since behaviour is identical. Any existing layout check should still hold. With a known screen width and item count, each item's left should equal its column index times a quarter width plus `gap`. Its top should equal `bottom` minus the full row stack plus its row index times the row height. Items should become GONE only when `onLayout` runs with `changed` set while closed. Comparing the printed rectangles before and after on the same device is a quick way to confirm nothing moved.